On the statement download screen, the "to" month can end up as a month the user never tapped. Backing out of the "to" picker without choosing can still fill in a month, and reopening the statements screen can show a different "to" month from the one picked. The "to" month should be only the month tapped, and it should stay that way when the screen is opened again.

Right now, when the model's type is TO, the presenter always adds listStart to toIndex, because the TO picker lists dates starting at the FROM date. When the user leaves that picker without tapping, toIndex is -1. Adding listStart can turn it into a valid full-list index, so a month appears that nobody chose. The model is also saved with its type still TO. When the screen loads again, the saved full-list endIndex is probably shifted a second time and lands on the wrong month. So I only shift when toIndex is above -1, and I set the type back to FROM before handing the model to selectionService. Then a stored index is never treated as a fresh picker tap.

When the TO date is cleared, the presenter also resets listStart to 0. But listStart already comes from fromIndex, and the TO picker should still start at the FROM date, so I drop that reset rather than add more adjustments. A test should pick last month as FROM and back out of the TO picker, checking that next stays disabled. It should then pick this month as TO, reopen the screen, and check that this month is still shown. The mock backend needs several months of statements for that.